Deleting a contact from one SIM card currently removes the whole contact even when another SIM card's group still references it, because the leftover check only looks at the card just detached. Separately, the startup cleanup of nameless groupContact rows and the "is this number blocked" lookup handle their database work badly: the lookup can crash on a failed query and leaves the result open. Contacts shared across SIMs should survive, and both database paths should be robust.

In deleteContact(rowId, imsi) I delete the GroupSimCardEntity row matching both groupid = imsi and contactKey = rowId, then immediately select again with the same two conditions. That select can never find anything right after the delete, so deleteContact(rowId) always runs and wipes a contact that other SIM groups may still point to. The javadoc says "for that card", which matches the bug rather than the intent. The fix is to query only by contactKey, so the contact row goes away only when no group row for any card references it, and to update the comment to say "any card". Edge case: a contact in a single group still gets removed, as before.

The constructor cleanup runs a DELETE through execQuery and stores the result in cursor; a DELETE returns no rows, so execNonQuery is the right call and no cursor is needed. In the blocked-number lookup, if execQuery throws, cursor stays null and the later cursor.getCount() throws a NullPointerException; the cursor is also never closed. I'll return the count check inside the try, close the cursor quietly in finally, and return false on failure. Tests should pin down that a contact in two SIM groups survives detaching from one, and that a failing blocked lookup returns false instead of crashing. Whether the constructor's finally still needs a cursor variable is worth a look.